In the merchant app's paged lists (promotions, coupons, bills and the expense log), a failure while loading the next page replaces the whole list with the fail view, though the rows already fetched are still good. A failed pull-to-refresh also leaves the spinner turning forever. What is wanted: when the next page fails, the rows stay on screen and the page loads again once the user scrolls back to the last row. When a pull fails, the spinner stops and the fail view shows. Retrying from the fail view reloads from the first page. The tests should check all of this with the network down.

The test driver can already open screens, wait for adapter rows and pass time. It cannot simulate a dropped connection and has no way to pull a list down, so none of the failure paths in the list fragments are tested. Those fragments route errors through `onFailure2` and the non-zero-code branch. Neither branch calls `setRefreshing(false)`, so a failed pull leaves the spinner running. `onFailure2` also treats a failed next page like a failed first page and hides the list. The fragment fixes (stop the spinner, keep rows via `adapter.g()` when not refreshing, retry with `loadData(true)`) need a shared way to be exercised across four screens.

To take the network away, I swap `ServerConfig.protocolUrl` for a local port nobody listens on. That makes requests fail the way a real drop does, through the normal error path. I restore the URL in a finally block so a failing step can't poison later tests. After the steps I pass a second and settle, so the failure callbacks have run before control returns. I could stub the HTTP client or its dispatcher instead, but that would bypass the code path the fragments actually take.

Pulling is awkward under Robolectric because `SwipeRefreshLayout` only calls its listener when its spinner animation ends, and that animation isn't drawn. So `pull` sets refreshing and then calls the private `mListener` through reflection. That reads the field name of a support-library internal, which is fragile. I fail with an AssertionError if the field is missing, so a library upgrade shows up clearly rather than silently.

The shared scenario starts from a first page of 10 and takes the total as a parameter. First, going offline, scroll to row 9 and assert the list is still shown. Back online, scroll up and down so the last row is bound again, and wait for the full count. Then, offline, pull from the top and wait for the fail view, asserting the spinner has stopped. The edge worth pinning is the rebinding: just scrolling to position 9 again might not trigger the adapter's load-more, hence the scroll up first. The promotion and payment tests call this with 12, and the promotion test additionally checks that retry after a failed cancel brings the list back.